When I call a meeting and pick people as participants, the meeting detail and the meeting home list should show exactly who I picked, by name and in the order I picked them. Right now I can't rely on that, and a meeting with nobody picked at all should not be created either: it should be refused with "请选择参会人员", just as a meeting with only the organiser is refused today. Participants are the point of calling a meeting, so the detail page and the list both need to reflect the real people chosen through the member selector.

The meeting tests cover a few things. A meeting is saved and opens its detail. It appears on the home list with the times that were typed in. A meeting whose only participant is the organiser is refused with "参会人不能仅包含召集人和发起人". None of them checks that the people picked as participants come back on the detail page or the home list. None of them checks what happens when nobody is picked. The current helper, addParticipant, builds an OrganizationMember by hand with a made-up keyIndex such as "k4002" and a name "参会人" plus the id. That was enough while only the submitted keyIndex list was checked. It is not a member the app would ever receive from the member selector.

Once participants are shown by name, the detail and the list probably have to resolve each submitted keyIndex back to a real person. A hand-made "k4002" would then not match anything. So I want the helper's member to look like one the selector hands over. It should be a member of the team's own department, with the company id taken from SharedUtils.getCompanyId(), and built through a shared TestSupport.member factory. The keyIndex then comes from that member, and the existing assertion compares against guest(4002L).getKeyIndex() instead of a literal. I could have kept the literal and patched the lookup around it. But that would test a shape of data the app never produces, so I drop the keyIndex parameter from addParticipant altogether.

The new test drives the real flow instead of stuffing the adapter. It adds two organisation members, 王经理 and 李会计, then opens the form and submits with no one picked, expecting the toast "请选择参会人员". After that it calls two meetings. Clicking row 0 of the join-member list opens the selector, and the members are picked by name. Once each form finishes, the test opens the next started activity and waits until the participant list has rows. It then compares the tv_name of each row with the picked names in order.

Finally it opens the meeting home and waits for exactly two rows. For each row's MeetingDetails it collects the user names from getViewParticipateUsers and compares them with the list recorded for that meeting name. The test keeps the expected names in a HashMap. Iteration order does not matter, because every row is matched by meeting name rather than by position. Ordering inside each participant list does matter, and the test pins it.

The edge cases are these. An empty selection has to be rejected before the only-organiser check, since the list holds nothing but the trailing "add" slot. The organiser still must not be submitted as a participant. A single participant and several participants both have to round-trip. The first test's assertion that only one keyIndex is submitted, the non-organiser's, stays in place.

Beyond this test file, the production side probably needs three things: the empty-participant check with that toast, the detail adapter filled from the resolved participants, and the home list rows carrying viewParticipateUsers. The TestSupport helpers this relies on also need a look: addMember, member, pickMembers, clickRow, rowsOf, rowAt, textOf and the show overloads. Whichever of them are missing have to be added so they work against the real selector and the real adapters. I also update the class comment to cover showing the picked participants and refusing a meeting with none.